A text, sticker or watermark on the video can't be edited in place: when a panel opens, its element should appear on the graphic page and the coat should be hidden in the video, framed over the element's own box. When the panel closes, it should go back. Text coats need the same framing and handover as stickers and watermarks.

Today `TextCoat` extends `ElementBase` directly and keeps its own `var viewport`, just as `StaticCoat` and `WatermarkCoat` do. None of them is a `CropCapability`. So the state handler's step that writes bounds back before showing or hiding a coat skips them, and each class handles viewport and bounds updates on its own. I'm putting the shared behaviour into a common abstract `GraphicCoat` under the graphic package. It keeps the viewport, ignores canvas bounds because the box belongs to the element, reports source size from `element.width` and `element.height`, and maps visibility onto the element.

`TextCoat` then takes `viewport` as a plain constructor parameter and passes it up. It still exposes `viewport` through the base class, so callers reading it should keep working, though I'll check them. Because it now counts as crop-capable, `updateElementFromBounds` will run for text coats when the handler moves elements.

A Robolectric test should lay out the preview surface and open a panel. It should assert that the text's element is on the page, that it is selected if it is current, and that the video coat is hidden. After leaving the panel, both should be back where they started.